The wealth report screen still calls the backend over plain http for every request: the data-available check, the family detail lookup and the wealth report fetch. These calls need to go over https so the screen keeps loading reports, both on pull-to-refresh and when switching between family members. Request parameters, refresh behaviour and which member's report is shown should stay exactly as they are. The same move to https is happening on the upcoming events screen, so both screens should end up talking to their backends the same way.

The fragment builds every backend URL as a string literal at the call site. `checkDataAvailable` is called with the DataAvailable endpoint in two places: the refresh path and the branch where a selected family member has a stored last updated date. `fetchWealthReport` is called with the WealthReport endpoint from several branches, each passing a different trailing flag (0, 1 or -1) depending on how it was reached. The family detail request is a `StringRequest` posted directly to the FamilyDetail endpoint, and a `Log.e` just before it prints the same address. All of these literals start with the http scheme.

The need is simple: these requests must go to the https form of the same endpoints. The host and path stay the same; only the scheme changes. The upcoming events fragment is getting the same treatment against its own backend host, so the app is probably moving all of its backend traffic to https. Leaving this screen on http would make it the odd one out. It might also start failing if cleartext requests are refused on the platform or server side, though that is an inference I have not confirmed.

The code suggests an obvious alternative. The same base address is repeated in many places, so pulling it into one constant or helper would make future changes a one-line edit. I'm not doing that here. The sibling fragment is being handled by editing its literals in place, and I want both screens to look alike and keep the change small and easy to review. A second alternative would be to leave the URLs alone and allow cleartext traffic through app configuration. That works against the goal, so I'm rejecting it. Consolidating the URLs can come later as its own cleanup.

There are a few details to watch. The `Log.e` for familydetail repeats the URL separately from the request. If I update one and not the other, the log will misreport what was called, so both change together. Every `fetchWealthReport` call keeps its existing params map (`agent_id`, `user_id`), its user id argument and its flag value, and the DataAvailable calls keep `last_updated_date` where they pass it now. The only edit is the scheme prefix. Refresh handling, the no-internet toasts and `swipeRefreshLayout.setRefreshing(false)` branches all stay untouched.

I still need to search the rest of this fragment for any other http literal I haven't covered, including anything inside `fetchWealthReport` or `checkDataAvailable` themselves. I also need to check other screens that talk to the same backend host. A missed call site would leave the screen half-migrated and could fail in a way that only shows up on one branch, such as selecting a particular family member.

For testing, I want a check that every request this fragment sends uses https with the same host and path as before, covering each branch: initial load, pull-to-refresh, and selecting a family member with and without a stored last updated date. The check should also confirm that the family detail response still parses and fills the member list, and that the wealth report renders the same data as before. If request URLs can be captured through the request queue, asserting on the scheme of each captured request pins the behaviour down without depending on the live server.